Our Hilt fragments rely on Hilt rewriting their superclass at build time. We want them to compile and receive injected dependencies without that rewriting, with each fragment stating its Hilt base class in source, so the build stays consistent across every fragment.

TimeTableFragment already extends Hilt_TimeTableFragment, but its annotation is the bare @AndroidEntryPoint. That short form expects Hilt's build-time transform to fill in the real base class. If the transform isn't running, the generated Hilt_TimeTableFragment probably isn't set up to extend Fragment, and the class fails to resolve. The fix is the long form, @AndroidEntryPoint(Fragment::class), which tells the processor the base class directly. That form needs androidx.fragment.app.Fragment imported here. This file only uses viewModels from that package, so the import is new. I prefer this to restoring the transform because the code then says exactly what it extends, and nothing depends on hidden rewriting.

The same edit applies to every annotated fragment. Some, such as MoreFragment, SeasonFragment, HomeFragment and EventGridFragment, extend Fragment() directly and must switch to their Hilt_ base. Fragments with an injected lateinit dtmAuth move to @set:Inject, probably so injection goes through the property setter. A build check, plus opening each fragment and confirming its injected members and view models resolve, should catch anything missed.